The match fields in Effects have names that hide their meaning. `firstNameIndex` and `secondNameIndex` hold the home and away countries, and the championship round sits in `periodCount`. This makes the tests and the save code hard to follow. The fields should have names that describe what they hold, and the tests should read the same way. Behaviour must not change.

Effects keeps the two countries in `firstNameIndex` and `secondNameIndex`. SaveData writes `firstNameIndex` into the "Played" record as the player's own country and `secondNameIndex` as the opponent. It also writes `periodCount` as the round. The private `homeNameIndex` and `awayNameIndex` actually pick kits, and `playerStates` probably holds ball distances. I am renaming all of these together: `homeCountry`, `awayCountry`, `round`, `homeKit`, `awayKit`, `kitIndex` on players, `ballDistances`, and `mex` becomes `randomExcept`.

This is a pure rename, so the byte layout of the saved record must stay exactly as it is. The round is still stored one higher than its working value. The LeaveAndContinue test keeps the same checks under the new names. Continuing must return to the same match with the same countries, the score at 2, and matchMode 4. The harness's reflective `effects("homeNameIndex")` lookups also need their strings updated to the new names, or they will fail at runtime instead of at compile time.